When a Celsius device's schedule is being set up from the "theOnlyData" flow, its pairs are in ℉. The screen still limits them with the ℃ bounds because the device unit is "C". Picking a ℉ heat setpoint then pushes the cool setpoint to the wrong value instead of keeping the usual ℉ spacing. For example, heat 90℉ should give the pair "93-90". Pairs in this flow should always follow the ℉ bounds, whatever the device's unit, so that new schedules for Celsius devices come out right.

The heat/cool adjustment logic picks its bounds from the device unit alone. If `scheduleInfo.deviceEntry` has a non-empty `getTemp_unit()` equal to "C" in any case, it takes the ℃ branch. Every other case gets the ℉ bounds of 55 entries, and `offsetValue` keeps cool and heat apart. The theOnlyData set-up flow works in ℉ regardless of the device, so a Celsius device there runs ℉ indices through ℃ bounds and the pair comes out wrong. The fix is to require `!scheduleInfo.isOnlyData` before taking the ℃ branch. That is narrower than changing how the unit is read, and it leaves ordinary Celsius schedules on the ℃ path.

There is an ordering problem in `onCreate` as well. `EventBusUtils.register(this)` runs right after `ButterKnife.bind`. The sticky handlers fire during registration and may replace `scheduleInfoBean`, but that happens before the dialogs are created and before `is24Flag` is settled. `is24Flag` comes either from an intent-driven branch or from `TimeFormatUtils.is24LPP()`. The handlers probably depend on that state, and possibly on the only-data state read nearby. That is worth confirming. I'll move registration to just after `is24Flag` is decided and before the popup and adapter are built. That keeps the existing comment true: registration still comes before the adapter is built from `scheduleInfoBean`.

Edge cases: a Celsius device outside the only-data flow must still use the ℃ bounds. A Fahrenheit device, or one with an empty unit, is unaffected either way. The test should save a device with unit "C", post a sticky `ScheduleChangeInit`, and start the activity with "theOnlyData" true and "mIs24" "0". It should then pick "90℉" as heat on row 0 and assert that the first entry's `t` is "93-90". That pins both the ℉ bounds and the 3-step spacing.